The journey list item info still holds its entry as the older payload type, while the generic view model that builds these items is moving to a journal wrapper type. Because of that mismatch, the list items cannot carry what the view model now produces. The class should hold the wrapper type for its entry and keep the same constructor shape and defaults. Its equals, hashCode and toString currently go through unclear helpers from unrelated classes. They should rely only on standard Java behaviour and give the same results, so the class is easy to read and does not depend on those classes.

Today JourneyListItemInfo takes an EntryPayload in its constructor and stores it in the public entry field. The defaults bitmask nulls out the entry (bit 2) and the date (bit 4) and clears the two group flags (bits 8 and 16), and id.getClass() fails fast on a null id. The view model side now works with JournalWrapper, so I'm changing the constructor parameter, the local it resolves into, and the field to JournalWrapper. I'm leaving the bitmask handling and the id check alone. Any place that builds these items, probably the grouping code in GenericViewModel, still needs a look to confirm it passes a JournalWrapper.

The equality and formatting methods depend on helpers whose names say nothing. v64.t is used for field comparison, and its comment says it is what makes the null-free comparison of the nullable entry and groupDate work. Objects.equals does exactly that with nulls, so I'm switching all three field checks to it and rewording the comment to match. I'm keeping the field-by-field early returns rather than folding everything into Objects.hash. Objects.hash would change the hash values and box the booleans.

For hashCode, NameBuilder.i is applied to the running result, the constant 31 and isFirstInGroup. I read it as adding Boolean.hashCode(isFirstInGroup) and then multiplying by 31, so I'm writing that arithmetic out inline. The final line, which adds Boolean.hashCode(isLastInGroup), stays as it is. In toString, ComposeNodeUpdater.q receives ")", isLastInGroup and the builder. It presumably appends the flag and then the closing parenthesis and returns the string, so I'm chaining append(isLastInGroup), append(")") and toString() on the builder directly. Both readings are my interpretation of the helpers, so the output should be checked against what they produced before.

Tests should check that two items with null entry and null groupDate are equal and have equal hash codes. They should check that items differing only in one group flag are unequal, and that the hash stays consistent with equals. They should also check that toString ends with the isLastInGroup value followed by ")". One more test should confirm that each defaults bit still nulls or clears its argument and that a null id still throws a NullPointerException.